Generated staging-table rows have two bugs. Output dates come out in an odd month-year-day order and should be ISO year-month-day. For contacts, the family name split from the full name in column 3 can lose characters and keeps a leading space. Downstream loads depend on both values being correct.

The output date formatter `_opDtFmt` uses the pattern "MM-yyyy-dd", so any date parsed with `_dtFmt` ("dd-MMM-yyyy") is written back month first, then year, then day. Nothing downstream expects that order, so it should be "yyyy-MM-dd". For the `CONTACT_DETAILS_ID` case, `givenName` is the first space-separated token of `rowData[3]`. `familyName` is then built with `replace(givenName, "")`, which strips every occurrence of that token, even inside the surname. For example, "Ann Annable" loses the "Ann" inside "Annable". The result also keeps the leading space.

Taking the substring after the given name's length and trimming it removes only the first token. This is correct because `givenName` is by construction the prefix of the string. One edge case is a single-word name, which gives an empty family name. Another is a leading space in the field, which makes `givenName` empty, so the whole trimmed string becomes the family name. Tests should cover a surname that contains the given name, a single-word name, and a date that round-trips to yyyy-MM-dd. The try/catch that only rethrows adds nothing, but I leave it alone.